The reflection code in AppLifecycleTracker that inspects ActivityThread's activity records is hard to read. A field handle fetched by the name "mActivities" is called `nameField`, the map is `mMap`, and the handle to `getActivity` is `getMeth`. None of these say what they hold, so anyone tracing how the last launched activity is found has to decode each one. The names should describe their contents, and behaviour should stay exactly the same.

Today the method reads ActivityThread's static instance, then reads its `mActivities` field through a handle named `nameField`. If that value is a Map, it is cast to `mMap` and its size is logged. When the size is exactly 1, the method gets the private `getActivity(IBinder)` method as `getMeth` and walks the entries to the last one. It invokes `getMeth` with that entry's key to get `lastActivity`, then sets `hasLaunchedActivity`. The logic is fine. The names are the problem: `nameField` suggests a name string, and `mMap` copies the member-prefix style although it is a local. I'll rename them to `activitiesField`, `activityRecords` and `getActivityMethod`. I'm keeping `mActivities` as it is, since it mirrors the reflected field name and already reads clearly.

This is a rename of locals only. The reflected strings "mActivities" and "getActivity", the `mapSize == 1` check, the `i == mapSize` loop, the log messages and the point where `hasLaunchedActivity` is set all stay the same. So no other code needs to change. The one risk is missing an occurrence of an old name, and the compiler would catch that. No new test is needed. Any existing test of the single-activity replay path should still pass unchanged, which confirms nothing else moved.